The new Robolectric settings tests exercise export, import and file chooser flows. Under Robolectric, the public folders such as Download sit outside the emulated external storage root. On a device they sit inside it, where the file chooser and FileProvider look. Tests need the device layout so file-based settings jobs can be checked.

TestData already holds shared helpers for the Robolectric tests: building dates, picking numbers, clicking views by text. The new SettingsTest covers the settings jobs, and some of those probably go through the file chooser and FileProvider. Both of those work from the external storage root. Under Robolectric, Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) points to a folder that is not under that root. A backup written to Download, or a file placed there, is then invisible to the chooser or not reachable through the provider. That does not match a real phone, where Download is a direct child of the storage root.

I will not move the public folders. Instead I will move the root onto them: ask Environment for the Download directory, take its parent, and pass that to ShadowEnvironment.setExternalStorageDirectory. Download then sits directly under the root, as on a device. It needs to be a static helper called from SettingsTest's @Before, so that every test starts from the same layout. I assume Robolectric resets the shadow state between tests, but that still needs a check. The tests themselves should confirm that a file put in Download shows up in the chooser and can be opened through the provider.